The test's fake WSDL service hand-implements the whole `Service` interface, including a stubbed empty port list. Any growth in the WSDL model's service contract breaks it. The test should rely on the model's real service behaviour and only pin its own QName, urn:hello/hello.

Today `TestService` in `J2eeLinkableProviderTest` extends `WSDLElementImpl` and implements `Service` directly. It overrides `getQName` to return urn:hello/hello and `getEPorts` to return a fresh `BasicEList`. That makes the test a second, partial implementation of the WSDL service. The WSDL model is being filled out so that WSDL files can be parsed, repaired with bindings and services, and read back. As that happens, the `Service` interface probably gains more behaviour, and this stub would have to be extended for every new method. Adding more hand stubs would only keep that problem alive.

Instead I subclass the model's own service implementation, `WSDLModel.ServiceImpl`, and keep only the `getQName` override. The test now gets whatever the model gives, as its comment already says it should. I still need to check that this class has an accessible no-argument constructor. I also need to confirm that its `getEPorts` returns an empty, non-null list by default, as the old stub did. The `BasicEList`, `EList`, `Service` and `WSDLElementImpl` imports are then dropped. The existing tests should keep asserting the same linkable-provider results for the urn:hello/hello service.